RacerCar's field for the heading angle relative to the track is now named heading, not lateralSpeed. RaceTest's autopilot loop still uses the old name, so the test no longer compiles. The test needs to read the new name so the racing check runs again.

RaceTest drives the player's car for up to 240000 ms while the screen stays RACING. Each pass it works out a clamped target angle from -you.position / 4, held between -60 and 60. It steers LEFT when the car's angle is more than 8 above that target and RIGHT when it is more than 8 below. The angle it reads is RacerCar.lateralSpeed. That field's doc comment says it is a heading angle relative to the track, which physicsStep uses to split the frame distance into forward and sideways parts. The field is being renamed to heading as part of a wider naming cleanup, so this reference breaks.

My local variable is already called heading. If I only swapped the field name, the line would read you.heading > heading + 8, which is confusing to read. I'll rename the local to wanted. The clamp, the ±8 dead band, the steer directions and the 40 ms sleep all stay as they are. This is a pure rename, so the test should behave exactly as before. It only has to compile and still keep the car near the centre until the race ends or the time limit runs out.